The PC room's game area comes up empty. The component registry hands back no factories, so the online top-3, new channel messages, gift total and extra components never get built. These should be registered so the PC room actually shows its game-area components.

Right now ElvoDexComponentRegistry overrides getFactories() to return an empty listOf(), so whatever asks the ElvoDexFactory for component factories gets nothing. Other parts of the PC room are being filled in alongside this. PcConfigWrapper's COMMON items and getOnLineTopComponent now hand out real DynamicLoadItems, so the registry has to supply the matching wrappers too. The four wrappers are PcOnlineTop3ComponentWrapper, ElvoDexNewChannelMsgComponentWrapper, PcGiftTorlaTecComponentWrapper and ElvoDexExtraComponentWrapper.

I build the list once, in a private val, and have getFactories() return it. I could build a fresh listOf() on every call, but that would allocate new wrapper instances on each lookup, and one shared set per registry is probably what callers expect. The order of the list may matter if the caller walks it in order, so I keep online-top first. A test should check that getFactories() returns these four in this order and hands back the same list on repeated calls.